The single-select multivalue validation rule keeps the user's locale in an instance field that is overwritten on every validation. If rule instances are shared, one session's locale can leak into another's error messages. Each validation should use only its own session's locale.

Right now SingleSelectMultivalueValidationRule has a private Locale field. The validation method assigns it on each call from the "locale" attribute of the session that WebFormValidatorUtility provides. The value only matters for that one call, yet it sits in shared object state. If the framework caches and reuses rule instances across requests, which I think is probably the case for CForms validation rules, two concurrent validations can race on that field. One request could then build its error messages with another user's locale. The context field is set once in the constructor, so it is not part of this problem.

The fix is to drop the field and declare locale as a local variable where it is assigned. Synchronizing the method would also work, but it adds contention to protect state that does not need to be shared. The rest of the method's use of locale should need no change, because the local variable has the same name. A useful test runs two validations with sessions holding different "locale" values and checks that each gets messages in its own language.